MyMagazineActivity's open-magazine path relies on bare numbers. The network-status check compares against a literal 1 to mean Wi-Fi, and the launch intent sets raw flag 0x00010000. Both are hard to read and easy to break. The magic values should be replaced with named, self-describing values, and the behaviour should stay exactly as it is.

When a magazine is opened and the network is up, the code checks two things: whether Configs.getWifiDownloadStatus is on, and whether com.nordavex.mixobserver.util.Util.getNetworkStatus() is not 1. If both hold, it shows showWifiConfirmDialog and returns. That literal 1 stands for Wi-Fi, but only the nearby comment says so. Later the intent gets setFlags(0x00010000). That value is Android's Intent.FLAG_ACTIVITY_NO_ANIMATION, so I use the framework constant; the value is the same. For the Wi-Fi check I compare against a named constant, NETWORK_STATUS_WIFI, on the project's Constant class, which needs an import. I call getNetworkStatus through the short Util name, assuming that resolves to the same class; the imports still need a look to confirm it. Sibling code is doing the same cleanup with named constants such as RequestManager.TYPE_POINTS_* and Platform.ACTION_AUTHORIZING, so this stays consistent.

The key edge case is the constant's value. NETWORK_STATUS_WIFI must equal 1, or the confirm dialog would fire in the wrong cases. A test should pin two things. First, with the Wi-Fi-only setting on and a non-Wi-Fi status, the dialog appears and nothing is queued. With Wi-Fi, it does not appear. Second, the launched intent still carries only the no-animation flag.